The conversation list adapter and many other classes use cryptic, unclear names (such as rx.h, gb or c) instead of the names their shared base classes, DAOs and RxJava actually expose. The code should compile and read cleanly against those proper APIs, without changing behaviour.

ConversationListAdapter extends SwipeListAdapter and overrides getSwipeResId to return R.id.swipe. When binding a contact row, it fetches the DBIMUser through getImUserDao().getUser(username). Across the project, RxJava is imported as rx.h and operators appear as gb, c or jk. I am renaming the override to the base class hook getSwipeLayoutResourceId and switching the user lookup to the DAO's by-key load. Each @Override must follow the base class, or it no longer compiles. The other SwipeListAdapter subclasses, such as TodoListAdapter and NoticeWuyeListAdapter, still need a look for the same override.

For load, I still need to confirm it treats username as the key. I also need to confirm it returns null for an unknown user, as getUser did, because the code after it relies on that lookup. Only names change here. The swipe view id stays R.id.swipe, and the avatar and nickname are still read from EasePreference. A test should check that swiping a row still finds the swipe layout. It should also check that a conversation whose user is missing locally still binds without crashing.